When a dongle answers every connection attempt with GATT error 133, the device code retries a few times and then quietly gives up. It disconnects, but it never tells its listener. The self-programmer therefore never hears that the connection failed, and the firmware update screen waits forever. Once the retries are used up, the listener should get the same "Connection failed" report it already gets for other disconnect errors, so the user can see the failure and react.

In RenesasDevice's onConnectionStateChange, status 133 has its own path, driven by mGattError133counter. While retries remain, it probably posts another connect attempt through mHandler. Once they run out, the else branch calls disconnectNoNotification() and resets mGattError133counter to 0, and nothing else happens. The listener never learns anything. The existing test for status 19 shows that other errors do end in listener.onConnectionFailed("Connection failed"), so 133 is the odd one out. The fix is to make that final branch report the same message. I reuse the existing callback and text rather than inventing a 133-specific message. That way the self-programmer handles every exhausted connection the same way, and the existing assertion style carries over. The notification has to come after the counter reset so a later connect starts fresh. The status 8/9 branch uses retryCount against MAX_GATT_ERRORS and probably deserves a look for the same gap, but I'm leaving it alone here.

The test needs to drive the retry loop realistically. It connects, then feeds four disconnects with status 133. That is probably more than the retry limit, which I should confirm against the counter's bound. Between each one it idles the main looper for a second so any posted retry actually runs. The test then checks that heard contains "onConnectionFailed Connection failed". I need shadowOf, Looper and Duration for this.